The Account tab tests cover the log-in and the signed-in layout, along with its store card and rows. The signed-out (guest) layout's rows have no test. Nothing checks that "Find a store" and "Careers" open the in-app web page at the right addresses, or that "About us" and "Customer support" open a dialog titled with the row's own label. A regression in any of these rows would go unnoticed. I want a test that starts the app fresh, stays signed out, taps each guest row, and confirms it opens what it should.

The existing AccountFragmentTest drives the app through AccountRoute. It starts the NavigationActivity_ shell and finds the Account tab. For the signed-in rows it taps each one and checks that the next started activity is WebViewActivity_ with the expected "url" and "title" extras. The guest view, before any log-in, has its own rows. Two of them, find_a_store and careers, probably open web pages. The other two, about_us and customer_support, probably open a dialog rather than an activity. Neither kind is pinned today, so I am adding one test for the guest tab.

The first start of the shell also launches onboarding, so I drain getNextStartedActivity until it returns null. That way the first intent I read really comes from my tap. For the web rows I assert only the target class and the url, with the stores address and the careers address including its sourcepath=consumerapp query. I skip the title extra because I am not sure the guest rows send it, and the url is what matters. For the dialog rows there is no started activity to inspect. Instead I take ShadowDialog.getLatestDialog() and use Screens.find to locate the Toolbar in its decor view. I compare the toolbar title with the row's string, which shows each row opened its own dialog and not a shared or wrong one.

After each check I dismiss the dialog so the next tap starts clean and getLatestDialog returns the new one. Rows are found by visible text through AccountRoute.shown, which also confirms the labels read correctly. I need imports for Dialog, the androidx Toolbar, Screens and ShadowDialog. No production code changes.